The SIM lookup in LocaleInfo exposes its value as a "country name", and the resource comment says each entry is "name,ISO code". In fact the first field holds the international dialing code, which callers in PhoneNumbers use to add or strip "+code" and "00code" prefixes. The misleading naming confuses readers. The code and its comments should say plainly that the value is a dial code. Behaviour should stay the same.

Today loadSimCountry trims and upper-cases the SIM ISO code into simCountry. It then scans the string array at ResourceIdsA.resId, splits each entry on a comma, and stores ss[0] of the entry whose second field matches. It stores that in simCountryName, and getSimCountryName returns it. Every caller treats the value as a numeric prefix: expandNumbers builds "+X" and "00X" variants from it, and the stripping code drops "+44" or "0044". So "name" is simply wrong. The fix is a rename, simCountryName to simDialCode and the getter to getSimDialCode, with the array comment corrected to "dial code,ISO code". I'm not touching the parsing or the caching. resetSim nulls the renamed field, and an unmatched code still leaves it empty without retrying.

All callers move too. In PhoneNumbers the local variables named simCountry hold the dial code, and one function also has simCountry2 for the ISO code. I'll rename the locals so that simDialCode is the prefix and simCountry is the ISO code compared against "CN". Any other callers of getSimCountryName need a search. A test should pin down that prefix expansion and stripping give the same results as before.